Voice typing is unreliable. After the speech screen sends recognised text to the keyboard, that same text can be typed again later when an input field starts. If the field no longer accepts the text, it should still be kept and typed once the field is back. Each recognised phrase should appear exactly once. The speech screen should also build on the standard AndroidX activity and compat classes that the other screens use.

Right now the handler stores the recognised text in `d_2.a` before committing. If `d_2.b` is non-null it calls `commitText(text, 1)` and ignores the result, so `d_2.a` keeps the text even after a successful commit. The keyboard probably types any pending `d_2.a` from `onStartInput`, and I need to confirm that in the service. If it does, a phrase that was already committed gets typed a second time the next time input starts. Clearing `d_2.a` unconditionally would be wrong too. `commitText` returns false when the connection is stale, and in that case the text should stay pending for the field to receive later.

So I clear `d_2.a` only when `d_2.b` is non-null and `commitText` returns true. The null case and the rejected case both keep the text. I'm also rewriting the comment to describe both cases. The activity moves to `AppCompatActivity`, with `ActivityCompat` and `ContextCompat` from AndroidX, to match the other screens. A test should cover three cases: a null connection leaves `d_2.a` set, a connection that returns false leaves it set, and one that returns true empties it.